The article screen asks the window for a feature with the bare number 1, so nobody reading onCreate can tell which feature is meant without looking it up. The call should name the feature it asks for, so the code is readable and cannot be misread during future edits.

In WebArticle.onCreate the activity calls requestWindowFeature(1) right after overridePendingTransition and before setContentView(R.layout.omr). The comment there already says window features must be requested before setContentView, and that ordering stays as it is. The problem is only the literal 1. It is the platform value for the no-title feature, but a reader has to know that by heart, and a later edit could swap it for the wrong number without anyone noticing.

I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. Because the constant has the same value, runtime behaviour does not change, so no test is needed. It is a pure readability fix. Other screens probably use the same literal pattern, and that is worth checking for consistency. Since this is an AppCompatActivity, the request still has to come before setContentView. I am keeping the call exactly where it is.